Clue-related network calls are reached through the KYC API accessor. That covers the thread list and count, thread detail and its messages, calling, grabbing, invites, sending notes and follow-ups, and thread packages. Message-centre calls go through the home API accessor. The grouping no longer matches what these endpoints are, so anyone reading or extending a presenter has to know that clues live under "KYC" and messages under "home". The request is for clue calls to go through a clue API and message calls through a message API. Requests, parameters and behaviour must stay exactly as they are.

In the thread detail presenter, every request goes through `ApiFactory.getKycApi()`. That includes `getThreadDetail`, `callWithTel` and `callClue`, `invite`, and the four `observeMessage` senders: `sendText`, `sendImage`, `sendPurpose` and `sendFollowUp`. The same accessor serves the fragment presenter, the filter, pager and package presenters, and the test helpers. `MsgPresent` reads messages, unread counts and read marks from `getHomeApi()`, yet opens a thread through `getKycApi()`. The endpoints are fine. What is wrong is the service they are grouped under.

I want clue endpoints behind `ApiFactory.getClueApi()` and message endpoints behind `ApiFactory.getMsgApi()`. Each caller then only swaps the accessor, and the method names and arguments stay the same. I could leave the old accessors in place and add the new ones as aliases. That would keep two names for one thing, and the confusion would remain. So I move every call site over, and the new interfaces need to declare the same methods with the same signatures and return types the callers use now. I still need to check in the API interfaces and `ApiFactory` whether the base URL or client setup differs between the old and new services. If it does, the move would silently change where requests go.

Nothing about how the calls behave should change. The rule in `callPhone` stays as it is: a non-empty `telx` with no '*' goes to `callWithTel`, otherwise it falls back to `callClue`. That call also stays unbound from the lifecycle. The paging offsets stay the same: `(page - 1) * 10` for threads and messages, and the fragment's message count for detail messages. `Integer.valueOf` still throws on non-numeric ids. Each subscription keeps whatever lifecycle binding it already has.

Beyond this presenter, I need to update `MsgPresent`, `ThreadDetailFragPresent`, `ThreadFilterPresenter`, `ThreadPagerPresenter`, `ThreadPackagePresenter`, the `Host` test helper and `ThreadDetailActTest`. Any remaining references to `getKycApi` or to the message methods on `getHomeApi` need a search. Probably some non-clue calls still belong on those accessors, so I won't delete them unless they end up empty.

For tests, the existing `ThreadDetailActTest` cases should pass unchanged once they use the new accessor. One case sends 11 notes and checks the detail paging. Another grabs two clues and then expects the top-up offer. I'd also check that `Host.clue` still finds clues through `getClueApi().getThreads`. A message-side check should confirm that loading, the unread count and mark-read hit the same paths through `getMsgApi()`.